The shop after-sales list opened from Mine (the shop-order tab of the after-sales screen) needs to survive the activity being recreated, for example on rotation. That applies when its product sheet is open. Today no test covers this path: a record with several items, the sheet opened from "more products", then a recreation. After a recreation the user should land on the same tab with the list loaded again, and the product sheet should not come back stale or empty. This matters because it is a common screen and a crash or blank state here is easy to miss.

The shop jobs tests already cover the standalone shop after-sales list, opened directly without extras, and check that an order number shows up. What they do not cover is the same list hosted inside the Mine after-sales screen, reached by tapping the shop-order tab, or the product list sheet that opens from a row's "more products" control. Nothing checks what happens to either one when the activity is recreated. That is where state restored by the system tends to go wrong: a dialog fragment comes back without the data it was built from, or a fragment that belongs to a tab is restored but never reloads.

I want to pin down the outcome a user expects. I seed one shop after-sale record with two sale items, so the row offers the more-products control. I tap the tab, then tap that control, and wait until the sheet is registered under its TAG. Before recreating, I wait until the fake backend has been quiet for a little over 300 ms. That way no request from the first instance is still in flight and muddies what the recreated activity loads.

After recreation the test accepts only one state. The sheet must not be found by its TAG. The list fragment, looked up by the tag "ShopAfterSaleListFragment", must have an adapter on rv_list holding exactly one entry: one record, not one per item, and not a duplicate from a second load. Whether the fragment is actually added under that tag, and whether the sheet is dropped rather than restored, still needs a look in the activity and dialog code. If either is off, that code has to change along with the test.

Since waiting on the sheet's TAG is how the test knows it opened, the dialog needs that constant reachable from the test. The test needs AfterSaleListActivity and AfterSaleProductListDialog imported. I keep the assertions inside waitFor so that asynchronous reloads after recreation have time to settle.